The route content classes (Dashboard, Live, Loading, Auth, Channels and Favorites) hold their navigation controller through the project's own `navhost` wrapper types rather than the standard AndroidX Navigation ones. The routes should be driven by the standard AndroidX navigation controller, so the app can rely on the library's behaviour instead of a parallel copy.

Right now `DashboardContent` stores its `navController` as a `navhost.PreferenceHost`, and its constructor takes one. The graph setup in `NavGraphContent` casts its stored field to `PreferenceHost` and registers each destination through `ConfirmButton.composable`. Because every route content class is typed against that local host, none of them can accept a real `androidx.navigation.NavHostController`. I want the whole graph on the AndroidX library, so the controller type has to change in one pass.

In `DashboardContent` I'm only changing the import, the field type and the constructor parameter, and the constructor keeps its argument order. The sibling classes `LiveContent`, `LoadingContent`, `AuthContent` and `ChannelScreenContent` need the same retyping, or the casts in `NavGraphContent` won't line up. That builder itself probably moves to the library's `NavGraphBuilder` and the compose `composable` extension. I still need to check that whatever `invoke` does with `navController` (navigating or popping) exists on `NavHostController` with matching signatures. A test should confirm that a Dashboard destination built with a real controller navigates to the expected routes.